ActionToPomodoroTimer still points at old locations: it imports HashHelper from app.util, NavDirections from a bare navigation package, and calls HashHelper.appendAndFinish. These no longer line up with the project's current packages and helper names, so the class should build against them again.

Right now ActionToPomodoroTimer implements navigation.NavDirections and formats its toString through app.util.HashHelper.appendAndFinish. The code around it is moving to the standard library types. The binding class now implements androidx.viewbinding.ViewBinding with getRoot, and PomodoroParams uses kotlin Intrinsics. So this action should implement androidx.navigation.NavDirections and import HashHelper from util. As part of that move the helper's method is named appendAndBuild, so the toString call has to follow. I need to confirm in the helper's own file that appendAndBuild has the same signature: a StringBuilder, then a value, then a closing suffix.

I only want to retarget imports and rename the call. The string it builds keeps the same field order and text, and the equality behaviour described in the class comment stays as it is. I also need to check that the remaining NavDirections members (the action id and arguments Bundle) still fit the androidx interface. A quick test should pin the exact toString output for a sample action with known values, for example one whose longBreakAfter is set, and confirm the closing parenthesis is there.